Several screens and dialogs still refer to the shared title view and info arrow through the old `com.alritro.meap.R` resource class. The resources now belong to the `com.alritro.rmad` package. These references must point at `com.alritro.rmad.R` so the views resolve and the code builds again.

In PersonalCenterActivity the `mTitle` field carries `@BindView(com.alritro.meap.R.id.title)`. Then `onCreate` calls `findViewById(com.alritro.meap.R.id.title)` again after `ButterKnife.bind(this)`. Both depend on a resource class under the meap package. The module's own `R` is already imported as `com.alritro.rmad.R`, so the title id probably now lives there. I am replacing the package prefix with `com.alritro.rmad.R.id.title` in both places. The existing import already is `com.alritro.rmad.R`, so the fully qualified name is no longer needed, though it does no harm.

The same rename reaches many other classes that bind `title` or `info`, such as ChatSettingsActivity, AppStoreAdapter and DocumentDetailActivity. I still need to search the whole project for any remaining `com.alritro.meap.R`. The redundant lookup after binding stays as it is. The check that matters is that the screen builds and opens with the "个人信息" title and the back action working.